The event types that the game scene's handle method dispatches on have names that don't say what they mean. A landing arrives as an "image entity" with "label" and "image" fields. Reaching the end of a path, choosing a target, selecting an aircraft, ending a gesture, toggling fast-forward and pausing all hide behind sprite, actor, dialog, flag or offset names. This makes the dispatch hard to read and easy to get wrong. Please rename these event types and their fields after what they signal, everywhere they are posted or handled, with no change in game behaviour.

The scene's handle method is a chain of instanceof checks over pooled AbstractComponentBase subclasses. A landing arrives as an ImageEntity whose label is the target Shape and whose image is the Aircraft. The scene claims the shape with the aircraft's definition and colour, returns false on a failed claim, and otherwise updates the spawner. SpriteEvent drives spawner.stepPosition. BallActor plays the runway sound and, when effects are on, restarts sprites and hides hints. SelectSpriteCommand carries the selected ball. GameDialogView restarts the updater and hides hints. FlagSprite sets zoomed and eases the scene timer to 2.0 or 1.0. ItemOffset opens the loader. None of these names describe the event, so every reader has to trace the poster to learn what a branch reacts to.

I'm going to rename the types after their meaning: LandingEvent with aircraft and target fields, PathEndEvent, TargetChosenEvent, AircraftSelectedEvent, GestureEndEvent, FastForwardEvent and PauseEvent. Comments on each branch would be the cheaper fix, but the same classes are obtained from the pools and posted from FlightController and SelectionTouchHandler, and handled in CargoMapScene. There the bad names would still mislead, so the types themselves should carry the meaning. In the landing branch I'll also use the local aircraft directly in the spawner.update call instead of reaching back through the entity field.

Every obtain call keys the pool by class, so each obtain and create site has to switch to the new class. The factory methods on PathEndEvent and TargetChosenEvent must return the renamed types. CargoMapScene throws IllegalArgumentException for any type it doesn't accept. A missed rename there would turn a formerly ignored TargetChosenEvent or PathEndEvent into a crash, so its accept list and its Javadoc need updating together. Comments that mention GameDialogView or SelectSpriteCommand, including the one about pool resets in this handler, must name the new types. The classes behind FlagSprite and ItemOffset probably need renaming too, along with whatever posts them, and I still need to check those sites.

The semantics should be identical, and a test should pin that down. A failed claim on a LandingEvent still returns false before any other branch runs and leaves the event unrecycled. FlightController still resets itself when the hand-off is refused. A FastForwardEvent with enabled set still eases the scene timer to 2.0, and to 1.0 when cleared. A PauseEvent still opens the loader. A GestureEndEvent still restarts the updater only when effects are enabled and then hides hints.